The private helper in MaxUtils that grades an ad by its eCPM is misspelled: its name says "Gradle" where "Grade" is meant. This is confusing next to DGAdGrade and adGrade. It should be spelled correctly, with grading behaviour left exactly as it is.

MaxUtils assigns it.adGrade by calling a private function named getAdGradle, passing dgAdType and the non-null ecpm. The function returns a DGAdGrade. When maxConfigParse is null, or the ad type is not one of the three it grades, it returns Middle, and otherwise it compares ecpm against a configured threshold. The name is a typo for "Grade". It sits right beside adGrade and DGAdGrade, so it reads badly and is hard to search for. I am renaming it to getAdGrade. I am not touching its signature, its body, or the behaviour of the caller.

The function is private to the object, so nothing outside MaxUtils can call it. The only references to update are its declaration and the single call site that sets adGrade. A grep for getAdGradle is still worth doing to confirm no other call exists. Behaviour does not change, so no new test is strictly needed. Any existing grading tests should still pass, including the case where maxConfigParse is null and the result is Middle.